Several places in the app create an object and then throw it away on the very next line, when the real value is assigned. One example is the about page on startup. Another is the settings result set read after opening the database. These allocations do nothing and make the startup code harder to read. They should go, and behaviour must stay the same.

In startup, _aboutpage is first set to a fresh m_about instance and then at once reassigned from _b4xpages._getpage(ba, "m_AboutPage"). Only the page from _getpage is used afterward, for example when _checkupdate is set to 1. In the same way, _rs is given a new ResultSetWrapper just before it is reassigned from ExecQuery on the Settings table. Each first allocation is dead. I can drop it, and the later assignment carries the whole meaning. Nothing reads these variables between the two assignments, so the order of side effects does not change.

The same pattern of redundant initialisation shows up in the index, search and helper code. That includes _p, _panel, _rsx, _rsy and _rsid before _getpanel or ExecQuery2, plus an unused _listx and a temporary _font. I'll clean those in the same pass. The one thing to check is that no reassignment depends on the earlier object having been initialised. For example, a failure in _getpage would now leave _aboutpage as it was before, rather than holding a throwaway instance. Probably that is harmless. A smoke test should confirm that the about page's update check still runs on launch. It should also confirm that the Up setting is read correctly.